Image uploads go through the Qiniu uploader with its default setup. It picks the upload zone and host on its own, and its built-in log collection may send SDK logs off the device. We want uploads to go to one fixed upload host over plain http, and that host should follow the app's host setting when one is set, like our other endpoints do. The SDK's own logs should stay on the device.

Today the private constructor of QiniuStorageManager builds a bare `new UploadManager()`. The SDK's default Configuration then decides the zone and scheme itself, and the SDK's collection of its own logs stays at whatever Config.isUpload defaults to. So the app has no control over where files land, and the host override that AppConfig.resolveUrl gives our other URLs never reaches uploads. The class already builds its download URL from a fixed URL_TEMPLATE. I want a matching fixed upload URL, passed through AppConfig.resolveUrl so the host setting can redirect it. I can't hand a whole URL to the SDK, because FixedZone takes host strings. So I parse the resolved URL with Uri and take getEncodedAuthority. That keeps a port if the override has one, and it is probably null if the override has no scheme, which is worth a look. I then build a Configuration with that FixedZone and useHttps(false).

Config.isUpload is a static global, so I set it to false before the UploadManager is created. That affects every use of the SDK in the process, which is what we want. A test should check that with no override the uploader targets the default host's authority over http, that with an override including a port the authority carries the port, and that Config.isUpload is false once the manager exists.